MsgEmptyHolder looks up its open-push button and reports its layout through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they refer to. It should refer to its view and layout by symbolic resource names.

Right now the MsgEmptyHolder constructor finds openPushBtn with findViewById(2131299912), but only when the view is non-null. The nested layout provider's get() returns 2131494018. These are raw literals from the generated R class. They are only correct for one particular resource table. If resources are added or reordered, the numbers can point at the wrong view or layout with no compile error, and they tell a reader nothing. Sibling classes such as the brand detail widgets, IDTakePhotoView and the message adapters are being moved to R references in the same way, so this holder should follow.

I'll import com.quanoto.R and use R.id.msg_empty_open_push and R.layout.msg_empty_holder. I still need to check that those names exist in the resource XML and resolve to the same entries the literals did. Everything else stays as it is: the null-view guard, the ColorUtils.parseColor fallback to -65536, and the styling. A check worth having is that inflating R.layout.msg_empty_holder gives a non-null openPushBtn.